Several local names across the app are misspelled or misleading. The progress banner view is called `progresssView`, with three s's. In the swipe menu's edit setup, the new item is called `deleteItem` even though it builds the Edit button. Similar slips show up elsewhere. These make the code harder to read and search, and they invite mistakes. Clean up the names without changing any behaviour.

In this activity, `showProgress` and `hideProgress` both look up `R.id.progressView` into a local named `progresssView`. `showProgress` then sets the headline and message texts, makes the view visible, sets alpha to 1 and animates translationY to 112. `hideProgress` animates back to 0 with alpha 0. In `setupEdit`, the `SwipeMenuItem` built with `EDIT_BUTTON`, the label "Edit" and `Color.rgb(201, 201, 206)` is stored in `deleteItem`. That name reads like a copy from `setupDelete` and could mislead someone editing either method.

I'm only renaming locals: `progressView` in both progress methods and `editItem` in `setupEdit`. The view ids, the animation values and the order of `addMenuItem` calls all stay as they are. Since the names are local, nothing outside these methods depends on them, so there's no broader refactor to weigh. Other classes carry the same kinds of slips, such as the `progresssView` in `showNetworkError`, `setTetxViewBackground`, `creatNotificationText` and `notificationLisItem`, and I'll fix those in the same pass. The renamed private methods need every call site updated so the build still compiles. A successful build plus a quick check that the progress banner and the swipe Edit button behave as before is enough; no new test is called for.